The constructor parameter that holds the hover underline decoration in Breadcrumb, LinkVariant and FormTextStyles is named lineHeight, even though it holds a TextDecoration. Next to TextStyle's own lineHeight in PrimaryTypography, this misleads readers. It should be named for what it does.

In PrimaryTypography, the breadcrumb and two other definitions pass TextDecoration.Underline as a named argument called lineHeight. Directly above that argument, the TextStyle sets its own lineHeight in sp. Apart from Breadcrumb's equals, hashCode and toString, the classes use this value only as the textDecoration of their hover styles. FormTextStyles also applies it to hoverBoldStyle. So the name describes the wrong property, and the breadcrumb KDoc repeats the error by calling it an "outer lineHeight". I will rename it hoverTextDecoration, because that says it is the decoration applied on hover. Dropping the name and passing the value positionally would leave the confusion in the class definitions.

The rename has to be consistent in every place the name appears. That means the constructors of Breadcrumb, LinkVariant and FormTextStyles, every hover-style copy, and the Breadcrumb equals, hashCode and toString. It also means the named arguments and the KDoc in PrimaryTypography. Breadcrumb's toString output changes its label, so any test or snapshot that matches that string needs updating. Other call sites that use the named argument probably exist and still need a search. Behaviour should stay the same, so a test should check that each hover style still carries the underline and that Breadcrumb equality is unchanged.